The queue's timed dequeue misbehaves in two ways. An interrupt is silently swallowed, so callers cannot stop a waiting thread cleanly. A "wait forever" call can also give up and return null after a single wakeup. Interrupted waits should return null with the interrupt still visible, and forever-waits should keep waiting.

Right now `dequeue(int msecToWait)` catches `InterruptedException` with an empty block. That clears the thread's interrupt status, and the caller never learns it was asked to stop. After any wait, whether a timeout, notify or interrupt, the code also sets `msecToWait = 0` unconditionally. A negative "forever" value therefore becomes zero after one wakeup. If another consumer took the element first, or the wakeup was spurious, the caller probably gets null instead of continuing to wait. For a positive timeout, dropping to zero after one wait is the existing behaviour, and I keep it.

In the catch I re-set the interrupt flag with `Thread.currentThread().interrupt()` and return null straight away. Looping again would just swallow the interrupt once more. Returning null fits the method's documented contract, so I extend the comment to say that null also means interrupted. I only zero `msecToWait` when it is positive, so forever-waits keep looping. Tests should check two things: a thread blocked in `dequeue(-1)` returns null with its interrupt flag set once it is interrupted, and a forever-waiter that loses an element to another consumer keeps waiting.